The helper class `p.q.c.h` is used across the app for null checks, lateinit-style "not initialized" failures and one equality test. Its one-letter methods (`d`, `e`, `k`, `a`, `b`) say nothing about what they check or throw, so code such as `ErrorActivity` reads poorly and is risky to change. I want these call sites to use the standard Kotlin runtime intrinsics, whose method names state their purpose. Runtime behaviour should stay the same, including the failure on an unset `viewModel`. This should be done throughout the codebase so that no call site still uses `h`.

`ErrorActivity` leans on `p.q.c.h` throughout. In the static initializer and in `onCreate`/`onDestroy`, `h.d` checks the result of an expression such as `findView(R.id.cl_error)` or `getName()` and labels it. `h.e` checks arguments by name: "view", "activity", "it". `h.k("viewModel")` is called where `viewModel` has not been set yet, and a `throw null` follows it. I have to infer the meaning of each method from the labels at the call site. The names themselves are unclear, and any reader hits the same problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and pick the method that matches each use. `h.d` attaches an expression string like "cl_error" or "ErrorActivity::class.java.name", so it maps to `checkNotNullExpressionValue`. `h.e` names a parameter, so it maps to `checkNotNullParameter`. `h.k` carries a property name before an unreachable throw, so it maps to `throwUninitializedPropertyAccessException`. The wider project has two more patterns. `h.a(bool, Boolean.TRUE)` in the sidecar downloader maps to `areEqual`. `h.b` on the Crashlytics instance in `GetPostErrorHandler` maps to `checkExpressionValueIsNotNull`, which fits the older "getInstance()" label style. The project already uses `kotlin.Unit.INSTANCE`, so the Kotlin stdlib is probably on the classpath and no new dependency is needed. That still needs a quick check.

One alternative is to rename `h`'s methods in place, or to wrap them in a small project helper with readable names. That keeps a second copy of runtime helpers that Kotlin already provides, and every future reader would still need to confirm it matches the real intrinsics. Another alternative is to delete the checks, since some are trivially true. `checkNotNullParameter(this, "activity")` can never fail, for example. I would rather keep every check exactly where it is. Removing them changes the failure behaviour in places I have not fully reasoned about, and this change should be a rename only.

There are some edge cases. After `throwUninitializedPropertyAccessException` the `throw null` has to stay, because Java's flow analysis does not know that the call never returns, and `onCreate` has paths that depend on it. The label strings stay exactly as they are, since they end up in exception messages. I also need to look at whether `h`'s methods throw the same exception types as the intrinsics. Probably they do, because the call shapes line up, but I have not confirmed it, so I will treat any difference as something to check rather than assume.

Other files need the same swap: `SidecarItemDownloader`, `GetPostErrorHandler`, `AdViewModel` and `PostListFragment`, plus any others that import `p.q.c.h`. I will search for that import. The KDoc on `AdViewModel.getPopupAd` mentions `h.k` by name, so it needs updating too or it will point at a helper that is no longer used. I also need to check that `p.q.c.i_2` and `p.q.b.l_2` are unaffected, since they are separate types that this change does not touch.

Tests should pin down behaviour that must not move. If `onCreate` reaches a branch with `viewModel` null, it should still throw, with "viewModel" in the message. A null `it` passed into the success or error handler lambdas should still be rejected. `getPopupAd` should still throw before `loadPopup` runs and return the ad after it. In `SidecarItemDownloader`, a null `isVideo` flag should still fall through to the image path.